When the map screen's view is destroyed and recreated, for example when the user comes back from the back stack, the map stays blank or stale and paging carries on from the old page count. Returning to the screen should give a working map with listeners, a fresh location marker, and paging that starts from the first page.

In onActivityCreated the map and its listeners are set up only when map is null, and the cluster overlay is rebuilt on every call. onDestroyView disposes the RxBus and page-request disposables and destroys the overlay, but it never clears map. When the fragment instance survives and only its view is rebuilt, map still points at the old SupportMapFragment's GoogleMap. The null check then skips setup, so the new child map fragment gets no settings or listeners. myLocationMarker also belongs to the dead map, and pageNumber and totalSize keep their old values, so the next request would ask for the wrong page.

I'd rather reset this state in onDestroyView than drop the null guard. The guard keeps setup to once per view when onActivityCreated runs again on the same view. That means setting map and myLocationMarker to null, pageNumber back to 1 and totalSize to 0, and updating the comment to say "once per view". A test should destroy and recreate the view, then check that the new map has its listeners and that the first request asks for page 1.